Pictures picked in the gallery chooser for a new forum topic need both better display and test coverage. Today each picked picture's thumbnail in the post editor is decoded at full size on the main thread, so the editor can stall as photos are added. Thumbnails should load the way the chooser's own grid loads them: off the main thread, sized to the thumbnail, with a placeholder. The flow also needs tests showing that pictures chosen in the chooser are sent with the topic as image attachments, and that the editor's nine-picture limit holds across several trips to the chooser.

When a path comes back from the chooser, PostEditor adds it to imagePaths, inflates editor_post_image_item into layoutImages and calls setImageURI with Uri.fromFile on the path. setImageURI decodes the whole file synchronously on the main thread and keeps it at full resolution. Camera photos are large, and the editor can hold up to nine of them. That means a visible pause when the result arrives and a lot of memory spent on small thumbnails.

I could decode by hand with BitmapFactory and an inSampleSize on a background thread. But the chooser's grid probably already loads its cells with Glide, so the simplest fix is to do the same here. Glide.with(activity).load(new File(path)) with centerCrop and the img_image_placeholder drawable moves the work off the main thread and sizes it to the ImageView. The click listener and the imagePaths bookkeeping stay as they are. Only how the pixels arrive changes.

The flow has no tests, and it spans the editor, ImageChooserActivity and ImageChooserGridActivity, so the test has to fake a device's pictures. I plan to copy a bundled asset, guidance/guide_1.png, into a "Camera" folder under the cache dir as many times as needed. I also need to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It only has to answer queries with a MatrixCursor holding a MediaStore.Images.Media.DATA column of those paths. I'm assuming the chooser groups folders from that column alone; I still need to check which columns it actually reads. The provider's path list is static, so pictures() clears it before each setup.

Driving the flow: tap btn_post_add_image and expect ImageChooserActivity next. Let it load its folders with later(), then click the first entry of image_multi_chooser_list and expect the grid. Click the wanted positions in grid_images and press menu_action_done. Robolectric doesn't pass results between activities on its own, so I relay them with receiveResult: grid to chooser, then chooser to editor. Along the way I assert that the chooser finishes once it has forwarded the result. An idle() at the end lets the editor settle after receiving the paths.

The first test chooses two pictures on a topic with a subject and checks that layout_post_images has two children. After sending from menu_forum_send and waiting for the editor to finish, the first stored topic should carry two attachments, each with contentType "image". That pins the whole path from grid selection to upload.

The edge case worth pinning is the limit across repeated visits. With two pictures already attached, I return to the chooser and tap all eight. The chooser should stop at the remaining room, show image_chooser_max_count formatted with 7, and leave the editor with nine thumbnails. Another tap on the add-picture button should then show post_image_limit with 9 and start no activity. That guards both the count the editor hands to the chooser and the editor's own check once it is full.